The rich message code in the SDK is hard to read because of opaque local names. In the message utility, a database handle is called db1 in one place and hdb in another. A downloaded message arrives as obj, and the MD5 helper loops over a byte array named a, with elements called anA and a separate len variable. The banner classes have similar problems, including a misspelled activity field. The wanted outcome is clearer, consistent names, with behaviour left exactly as it is, so that future maintainers can follow the download, storage and hashing paths without guessing.

In the message utility, the download flow finishes in two branches. In one, a waiting AsyncTask is started, with executeOnExecutor on HONEYCOMB and later and with execute(new Void[0]) on older versions. In the other, after the latch wait, a DatabaseHandler named db1 is opened, its getAllMessages result goes to responseHandler.onSuccess, and then it is closed. The per-message callback takes a RichMessage called obj, opens a handler called hdb, adds the message, refreshes the adapter if there is one, and then closes the handler and counts down messageDownloadLatch in a finally block. The MD5 helper keeps the digest in a, copies its length into len, and iterates with anA. None of these names says what the value is.

The plan is a rename only. I'll call both database handles messageDb, call the callback parameter downloadedMessage, and call the digest bytes hashBytes with a loop variable hashByte. The len local goes away and hashBytes.length << 1 sizes the StringBuilder directly, since it is used only once. The call execute(new Void[0]) becomes plain execute(). Varargs passes an empty array either way, so this is the same call. I am not moving the close into try-with-resources and not touching the charset note on getBytes. Either would change structure or behaviour, which is outside this task.

The order inside the finally block matters and stays as it is. The handler closes and then the latch counts down, after the insert. This keeps the promise in the existing comment that a waiting handler sees the new message. Renaming a variable inside a finally block cannot change that order, but I'll check it stays correct.

Other files move with this. In RichCardBannerManager, currentMessage becomes currentMessageIndex, and the thisInstance alias is replaced with RichCardBannerManager.this. The fragment's currentActvity becomes currentActivity. Any test should only confirm that nothing changed. The MD5 helper should still give the same 32-character lowercase hex output for a known input, and the download callback should still write to the database before the latch is released.